After someone changes their phone number from the account manager screen, there is no page that explains what the number is used for. We want a "learn more" page that shows the server-provided explanation, so users understand that their number signs them in.

The sign-in test for changing the number currently stops at the account manager. It ends by confirming that the backend records the new number for the user. The new learn-more activity gets its explanation text from the server instead of hard-coding it. So I want to check that its screen really shows that text once the text comes back. The text arrives asynchronously, so a plain assertion right after setup could run before the content is rendered. Wrapping the check in waitFor around shown(...) lets it poll.

I'll build the activity with Robolectric, make it visible, and assert that the visible text contains "your number signs you in". For that string to come from the server, the fake backend probably has to serve it. That route and the activity itself need to be in place, and I still need to check them. The live-room assertions on host diamonds are also racy in the same way, so I'm switching those to waitFor as well instead of a one-shot assertEquals.